In GwtExpenseBookingExt, both the JSON-encoding method and createAutoBean cast each related object to its concrete Gwt class before checking it for null. The cast does nothing for the null test and makes it look as if the type matters there. The same pattern appears in sibling classes such as GwtExpense2Detail and GwtDeliveryNote2Item. The null checks should read as plain null checks, and the auto-bean output must stay exactly the same.

Today both methods test getExpense(), getQuantityUnit() and getExpenseBooking2IndividualFieldsExt() as (GwtExpense), (GwtQuantityUnit) and (GwtExpenseBooking2IndividualFieldsExt) before comparing them to null. If the result is non-null, the guarded line casts it again and calls createAutoBean(beanFactory). Casting null always succeeds, so the cast in the condition cannot change whether the guard passes. For a non-null object of another implementation, the condition cast throws ClassCastException, and so would the body cast one line later. That makes the first cast pure noise. I'm dropping it and comparing the getter result directly. I'm keeping the cast in the body, because createAutoBean is called on the concrete class. The ClassCastException for other implementations therefore stays, now thrown by the body cast. Whether that case needs handling, for example with an instanceof check, is a separate question that still needs a look.

The same edit goes into GwtExpense2Detail and GwtDeliveryNote2Item. Other Gwt*Ext classes probably repeat the idiom and should get it too. The order of calls and the payload from AutoBeanCodex.encode stay unchanged. A test should cover two cases. First, with every related object null, both methods run without creating any nested beans. Second, with real GwtExpense, GwtQuantityUnit and GwtExpenseBooking2IndividualFieldsExt instances, each gets its createAutoBean call and the encoded JSON is the same as before.